The MSDK bridge code stores the mapped login platform in a local named `lpla` in every group callback, in the login-record query, and in the login and relation callbacks. The live-SDK account callback builds an `accountI` object. These names are hard to read, and anyone reviewing why a WeChat or QQ result reached the game with the wrong platform, or with -1, has to decode them first. I want clear, consistent local names across these handlers. Nothing the game receives should change: same values, same callbacks, same argument order.

Today each group handler (`OnQueryGroupInfoNotify`, `OnBindGroupNotify`, `OnUnbindGroupNotify`, `OnQueryQQGroupKeyNotify`, `OnJoinWXGroupNotify`, `OnCreateWXGroupNotify`) starts from -1 and overwrites it with `LoginPlatform.WECHAT.getValue()` or `LoginPlatform.QQ.getValue()` when `ret.platform` matches `c.ePlatform_Weixin.a()` or `c.ePlatform_QQ.a()`. It then passes that value as the platform argument to a `PlatformSDK` callback. The login-record query in the delegate does the same thing keyed on `WGGetLoginRecord`. The login observer gets the value from its `loginPlatform(...)` helper. In every one of these places the local is called `lpla`, which says nothing, and in the live-SDK listener the account object is `accountI`.

Nothing here is functionally broken. The problem is that these variables carry the most important routing fact in each callback, which platform the result belongs to, under a name a reader has to guess at. When a result arrives tagged -1, tracing it means following `lpla` through several files, so a readable name is worth having.

I'm going with `loginPlat` rather than the more obvious `loginPlatform`. The login observer already has a method called `loginPlatform(...)`, and `MsdkDelegate` has a field `loginPlatform` that the live-SDK listener reads as `MsdkDelegate.this.loginPlatform`. A local with that exact name would be legal, but it would read confusingly next to the method call (`int loginPlatform = loginPlatform(ret.platform)`) and would shadow the field inside delegate methods. For the account object, `accountInfo` simply matches its type, `AccountInfo`.

The code also suggests a larger cleanup. The six-line mapping block is copied into all six group handlers, and the login observer already has a `loginPlatform(...)` helper that probably does the same mapping. Pulling the group handlers onto a shared helper would remove that duplication. I'm deliberately not doing it here. A pure rename is trivially reviewable and leaves no room for a behaviour change, while moving the mapping would need me to confirm that the helper returns -1 for unknown platforms exactly as the inline blocks do. That belongs in its own change.

The renamed locals must keep every edge case as it is. -1 still reaches `PlatformSDK` for platforms other than WeChat and QQ, and the delegate's comment about the value staying -1 remains true. The existing asymmetries are untouched. Bind failures send `BindGroupResult.FAILURE` while unbind, join and create send `ret.errorCode`. Group creation is reported through `onBindGroupNotify`. The QQ group key failure sends `QueryGroupKeyResult.FAILURE`. I have to rename every use in each method, including the early-return check `loginPlat == -1` in `OnLoginNotify` and the `setLoginPlatform(loginPlat, ret.desc)` call. A missed occurrence would fail to compile, which is a useful guard. The `System.out.println` lines and the `loginType` values 1 and 2 in the listener stay as they are.

No test should need changing. Any test that exists for these handlers should still pin the routing itself. For each handler, given a WeChat, QQ or other `ret.platform`, the `PlatformSDK` call should receive the WECHAT value, the QQ value, or -1 respectively, along with the same result code and payload as before, except that `OnQueryGroupInfoNotify` makes no call at all for other platforms. For `getUserAccount`, the returned `AccountInfo` should still carry `loginType` 2 for WeChat and 1 for QQ, plus the stored `appId`, `openId` and `accessToken`.